The Surface composables and their `surfaceModifier` helper are hard to read and maintain. Parameter types, theme lookups, colour and elevation wrappers and modifier builders all go by short, meaningless identifiers. A reader cannot easily tell which argument is the shape, which is the border, or which theme colour is the default. Other screens are already moving to descriptive theme and type names, so this file is now the odd one out. I want it to use clear, self-explaining names throughout. Every overload must keep exactly its current behaviour, defaults and bit handling.

Each Surface overload does the same job. `Surface_T9BRK9s`, `Surface_d85dljk`, `Surface_o_FOJdg` and `Surface_d85dljk_2` resolve defaults from the `$default` bits. The colour falls back to a field of the theme's colour scheme. The content colour is resolved after the colour, with `$changed` shifted into the slot the callee expects. Tonal and shadow elevation default to 0, and the border defaults to null. The clickable overloads also remember a fresh interaction source when none is passed. Each overload then reads the inherited elevation from `absoluteTonalElevation` and adds the tonal elevation. It provides that sum and the content colour to its content. `surfaceModifier` adds a shadow only when `shadowElevation > 0`, then an optional border, then the background, then the clip.

The problem is readability, not behaviour. The types go by `by1`, `cj` and `n61`. The colour scheme is reached through `h31.a` and its field `.p`, and content colour through `fq`. The elevation wrapper is `t50` with field `.e`, and the content-colour local is `xx.a`. The modifier pieces are `ks2.z`, `ii2.b`, `ii0.a`, `bj` and `x5.g`. None of these say what they are, so checking the defaults against the doc comments means chasing each name. I'll replace them in place with the descriptive names: a shape type, a border stroke with `width` and `brush`, a mutable interaction source, and `MaterialTheme.INSTANCE` whose default colour is `surface`. Content colour goes through `ColorSchemeKt`, elevations are `Dp(...).value`, and colours are wrapped in `Color`. The modifier pieces become `GraphicsLayerModifierKt.graphicsLayer`, `TransformOrigin.Center`, `GraphicsLayerScopeKt.DefaultShadowColor`, `BorderElement` and `Backgrounds.background`.

I'm deliberately not restructuring anything. The four overloads duplicate a lot, and folding them into a shared helper is tempting. But each has its own bit layout, group key and lambda key, and a merge would risk shifting masks like `$changed >> 15 & 0xe` or `$changed << 3 & 0x3f0`. So every mask, shift, group key and argument order stays exactly as it is. Only identifiers change. Some names such as `m31.g`, `m31.h`, `l41.e`, `rm1`, `c80`, `vw` and the lambda classes `e62`, `d62`, `f62` stay as they are for now. Their meaning is less certain and they can be handled separately.

The edge cases are about type identity. The new names must refer to exactly the same classes as the old ones. The casts `(Dp) composer.consume(local)` and `(MutableInteractionSource) remembered` run at runtime, so a wrong mapping would compile and then fail. `Dp.value` must be the same float field that `.e` was, and `new Color(...)` must box the same long. `border.width` and `border.brush` must match the old `a` and `b` fields. The null-border path has to keep leaving `borderModifier` as the empty modifier.

Other code has to agree too. Callers such as the app's screen code will pass `MaterialTheme.INSTANCE.getColorScheme(...).background` into `Surface_T9BRK9s`, so the colour-scheme field names have to exist under those names. The lambda classes `e62`, `d62` and `f62` receive `resolvedShape`, `resolvedBorder` and the source. Their constructor parameter types probably need the same renames, which still needs a look. Any other caller of `surfaceModifier` or the Surface overloads must pass the renamed types.

A test should pin down that nothing observable moved. With no colour given, a surface takes the scheme's `surface` colour, and its content colour comes from the content-colour lookup for that colour. Content inside a surface sees an absolute elevation equal to the inherited value plus the tonal elevation, for example 2 plus 3 giving 5. Outside the surface the inherited value is unchanged. A shadow is applied only for positive elevation, and a null border draws nothing. The clickable overloads should still create and remember an interaction source when none is passed.